OIDC sign-in fails when the identity provider runs on this machine over plain http, for example a local stub backend used in tests. AppAuth refuses non-https connections and issuer URLs. Discovery and the device-flow token exchange should work against a localhost http provider, while every other connection stays https.

Today provideAuthorizationService builds AuthorizationService(context) with AppAuth's default configuration. Its DefaultConnectionBuilder refuses http URIs, and AppAuth also checks that the issuer is https. The view model's fetchFromIssuer call relies on the same default builder. So a provider at http on localhost fails during discovery and again during the token exchange. An end-to-end sign-in test against a local stub therefore cannot get past discovery.

I plan to pass a custom ConnectionBuilder that opens a plain HttpURLConnection only when the scheme is http and the host is localhost, and hands every other URI to DefaultConnectionBuilder.INSTANCE. I would rather do that than turn off checks across the board. The service gets it through AppAuthConfiguration.Builder, together with setSkipIssuerHttpsCheck(true). A comment will note that http can only reach this machine. fetchFromIssuer also needs the builder, passed through its overload that takes a ConnectionBuilder. The test should start the stub with OIDC on, check that the device code shows, approve it, and assert the signed-in message.